The ranking page's reward claim should be started from the podium badge at the top of the rank list, the way users actually reach it, and not only from the page's own claim button. The test should follow that same path, so the real claim route is covered.

Right now the ranking test clicks `rang_get_tv` on the page and expects the "领取成功" toast, a coin balance 300 higher and a "10001:3:1" entry in `rankClaims`. The claim is now supposed to start from the podium header in the rank list. The `rank_header_gold1` badge asks the page to claim over the event bus. So the test has to click the badge inside the first list item. Clicking the page's own button would skip the route that matters.

Under Robolectric the RecyclerView has no view holders until it is laid out. I measure `rank_list` and lay it out at 1000x2000 so that `findViewHolderForAdapterPosition(0)` is not null. Then I click the badge in that item's view. The later assertions stay the same: toast, coin delta and claim record. That pins down that the bus round trip reaches the same claim logic. The header needs the `androidx.recyclerview.widget.RecyclerView` import. I should probably check that the page subscribes to the bus before the click, or the wait will time out.